The audio player screen misbehaves around rotation, stopping and reopening. After a configuration change it forgets a permission request that is still waiting for an answer, along with the track it was meant for. It also re-reads the launching intent, so the auto-play track fires again. Opening the screen from a link or notification restarts the track even when that playlist is already playing. Other problems: a crash when an asset loads with no playlist, a leaked connection when the screen stops mid-bind, a blinker that keeps running, and a bare "listening to" label with nothing after it.

Right now onCreate restores only a few booleans from savedInstanceState. pendingPermissionType and pendingTrackIndex are never written in onSaveInstanceState, so a rotation while the permission dialog is open leaves the result handler with no idea what was requested or for which track. I'll save both as ints and read them back with -1 as the default, which I assume is the "nothing pending" value these fields already use. The intent is read on every create, including recreations, so autoPlayTrack is set again after a rotation and the track starts over. Reading the intent only when savedInstanceState is null limits auto-play to a real first launch. Whether onNewIntent handles the extras separately still needs a look.

Even on a first launch, the auto-play branch in the service-connected path calls playTrack(autoPlayTrack) without checking the service's state. If the user comes back to this screen while the same playlist is already playing, playback restarts. I'll guard it so it plays only when playerService.isStopped(), or when the service is paused on a different playlist, using playlist.isSameAs(playerService.getPlaylist()). In every other case autoPlayTrack still goes back to -1 and startPlaybackPending is still cleared, so auto-play is used up once either way. A simpler check, stopped only, would not cover the case where a paused service is holding another playlist and the user clearly wants the new one.

In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, the binding is never released and the connection can call back into a stopped activity. Checking serviceBound || bindPending covers that window. I should confirm that bindPending is cleared in the same block, or at least that onServiceConnected can't later treat a stale connection as live. The blinker also keeps running after stop. I'll add a comment saying it restarts when the service reconnects in a paused state, so stopping it in onStop is enough, and I'll guard it with a null check.

In the asset-loading path, playlist.folder is read directly, but playlist can be null there, probably when the activity is recreated before the playlist loads. Treating a null playlist as a null folder reuses the existing rule that a null or empty folder leaves the uri unchanged. In describeItem, getString(R.string.listening_to, ...) always wraps the result, so an item with no title, artist, year or uri shows a bare label. Returning an empty string when the description is empty fixes that, and the doc comment needs updating to match. Callers that assume a non-empty string still need checking.

Tests should cover these cases. A rotation with a pending permission request keeps its type and track index. Recreating the activity does not auto-play again. Auto-play is skipped when the same playlist is playing, and happens when the service is stopped or paused on another playlist. Stopping during a pending bind unbinds cleanly. A null playlist loads the bare uri. An item with no description gives an empty string.